The list rows, including the home game header, are built on several different base item classes, each with its own method names for creating and binding view holders, plus an extra child-item type parameter. We want every row to use one common item base and one naming convention, so adapters treat rows uniformly and the code is easier to maintain.

Right now HomeGameHeaderItem extends AbstractItem with three type parameters, the third being GameItem as its child type. It overrides bindViewHolder(holder, payloads) and createViewHolder(view). Its sibling rows are inconsistent: GameItem sits on BaseListItem, VipItem on RecyclerItem with bind and getLayoutId, BuddyItem on BaseItem with bindView and getViewHolder. Renaming methods on one base alone would still leave several bases in use, so I am moving every row onto the two-parameter AbstractItem and its single contract.

For the header this means dropping the GameItem child parameter, which fits because GameItem no longer declares the header as its parent. I also rename the overrides to bindViewHolderWithPayloads and createViewHolderFromView and keep the super call so base binding still runs. The body stays as it is, including the note that backgroundColor is a color resource id resolved by ColorUtils. The expand logic still needs a look to make sure it never depended on the removed child type. A test should bind a header with an empty payload list and confirm that the title, the background colour and the rotated icon match its expanded state.